The certificate-import screen that receives a certificate from a PC over MRS misbehaves in several ways. Opening the PC-import guide more than once starts extra exchange threads and extra once-a-second auth-code refresh loops. Those loops keep running after the screen is destroyed. The auth code and the "certificate received" flag are written on a worker thread and read on the main thread without reliable visibility. A failed JSON parse can leave a stale or missing result. The progress dialog is given a wrong style value. The import should run once, stop cleanly and report consistently.

Today every time the guide dialog is opened, the method that shows it creates a fresh Thread on this activity and starts it. run() then does the MRS exchange. Nothing stops a second tap from starting a second exchange while the first is still talking to the server. refreshAuthCodeLabels() has a matching problem. Each call builds a new Handler and posts a Runnable that reposts itself every 1000 ms. So every call adds another loop, and onDestroy never cancels any of them. They keep reading fields and touching views of a destroyed activity.

For the thread, I keep a reference in a field, mrsThread, and start a new one only when it is null or no longer alive. A finished exchange can still be retried, but a running one is not duplicated. For the refresh loop, I use one authCodeHandler created with the activity. Its comment is updated to say it binds to the main looper at creation, so callers must still be on the main thread. refreshAuthCodeLabels() clears its pending callbacks before posting, so only one loop exists at a time. onDestroy clears it too, before the views are recycled. I prefer this to adding a "running" boolean, because the handler already knows what is queued, and removeCallbacksAndMessages(null) is the simplest way to guarantee nothing fires after teardown.

The worker thread writes publickey_msg2 and m_bIsMRSCert, and the main-thread Runnable polls them, but neither field is volatile. The main thread can therefore see stale values indefinitely. The auth code was also stored by writing three elements into an existing array one by one. That relies on the array having been allocated elsewhere, which still needs a look, and it lets a reader see a mix of old and new groups. Instead I build a new three-element array from the substrings and assign it in one step to a volatile field. A reader then sees either the old array or the complete new one. Marking m_bIsMRSCert volatile makes the "received" signal visible to the poller. The Runnable should probably read publickey_msg2 once into a local before indexing it. The 12-character precondition on authCode is unchanged, and a shorter code still throws on the worker thread.

When the result string fails to parse, AppLogger.resultJson is left as whatever it was before, possibly null or a previous result, and the code goes on to deliver it. I assign an empty JSONObject in the catch block, so the later delivery step works on a defined, empty object rather than stale data. Callers that test for specific keys should then just find them missing. That is worth confirming where the result is consumed.

The progress dialog setup passes android.R.style.Widget_ProgressBar_Horizontal to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants. I replace it with ProgressDialog.STYLE_HORIZONTAL, which is what the method expects.

A test should pin down several things. Opening the guide twice while an exchange runs leaves exactly one live MRS thread. Calling refreshAuthCodeLabels() repeatedly leaves one pending callback. After onDestroy no callback remains queued. A 12-character code such as "123456789012" yields "1234", "5678" and "9012". A malformed result string leaves resultJson as an empty, non-null object.